In AccountTest, the helpers that open the account dialog and then the subscribe dialog each carry their own copy of the same wait-and-look-up logic. Each polls a fragment manager until a fragment under the shared "logoutFragment" tag exists and has a view, then returns it. The two copies differ only in which manager they poll and which type they cast to. This is a cleanup that only restructures the test: the duplicated polling should live in one place, so that a future fix to how the test waits for a dialog happens once and not twice.

Today openAccount signs in, clicks account_button, and then runs TestSupport.waitFor with an anonymous Callable. That Callable stores the result of findFragmentByTag("logoutFragment") on main's support fragment manager in a one-element array and returns true once the fragment is non-null and has a view. openSubscribe clicks subscribe_to_plan and does the same thing against account.getChildFragmentManager(). The only real differences between the two are the manager and the cast, since both dialogs are looked up under the same tag.

I'll pull the polling into one private static helper. It takes a final FragmentManager, waits until a fragment under that tag has a non-null view, and returns it as a plain support Fragment. Each caller then casts to LogoutFragment or SubscribeFragment. That means importing android.support.v4.app.Fragment and FragmentManager. I considered a generic helper that takes a Class, but a cast at the call site is simpler and reads just as clearly. Hardcoding the tag inside the helper, with a comment saying both dialogs use it, is acceptable for now. Once account is no longer captured by an anonymous class, openSubscribe's parameter no longer needs to be final.

Behaviour should stay the same: same tag, same readiness condition, same managers. A wrong fragment type would still fail with a ClassCastException at the cast, only now in the caller rather than inside the polling Callable. No new test is needed. The existing tests that open the account and subscribe dialogs should pass unchanged, and that is the check that the refactor preserved behaviour.